On the tribe address edit screen, the province/city picker is created as soon as the address list arrives, while the background thread that fills the province and city lists is still running. The picker can therefore be set up against lists that are not yet complete. Separately, choosing a province that has no cities crashes the screen, because the city lookup has nothing to index into. The picker should only be ready once the lists are fully built. A province with no cities should be selectable, and the address should then be just the province name rather than "province-city".

Right now parseAddresses starts a plain Thread that walks the Region2 data and fills provinceNames and cityNames. Immediately after starting it, on the calling thread and without waiting, the same method builds the OptionsPickerView. The existing comment admits this: the picker is built at once and only gets the lists in setPicker when the field is clicked. So there is a race between the builder and the filler, and reading the lists across threads has no ordering. In onOptionsSelect, cityNames.get(options1).get(option2) throws when a province's city list is empty, and the address is always joined with "-".

I want the picker built only after the loop finishes, and on the UI thread. I'll capture getActivity() before starting the thread, because the fragment may be detached by the time the work ends. At the end of run() I'll post back with activity.runOnUiThread and call a new buildPicker(Context) method. It takes the context as a parameter instead of calling getContext() and getResources() on the fragment, so it uses the captured activity's resources for the title background colour. I could use the AsyncTask already imported, but a callback from the existing thread keeps the change small. One edge case remains: if getActivity() is null when parseAddresses runs, the callback will fail. That probably needs a look, depending on when parseAddresses is called. The comment needs updating to match.

In the select handler, an empty city list gives an empty selectedCity, and the address becomes just selectedProvince. Otherwise it stays "province-city". Tests should pin down three things: selecting "A" then "B" still yields "A-B", a city-less province yields just its name without throwing, and pickerView is non-null only after the lists are populated.